Tests that drive the home-screen widgets through the test Host leak state into one another. The App keeps its database open, directory paths stay cached, the speech engine and the current settings screen linger, and the two Leitner widget providers keep their card lists, manager, side and help flags between tests. As a result, whether a test passes depends on what ran before it. Toasts styled by the app also fail under the test runtime because they have no message view. Every test should start as if the app had just been launched, toasts should behave as they do on a device, and slow background work should get more time to finish.

Host.prepare currently does three things. It registers StatFs numbers for App.getDatabasesDirPath(), installs a MediaPlayer info provider, and sets up the AppWidgetManager. It does nothing about the static state the app carries. In a real process that state is created fresh on every launch. Under Robolectric the application is rebuilt per test, but class statics survive. App.database, the cached databasesDirPath and filesDirPath, TextSpeaker's ttsEngine and SettingsActivity's current are all still pointing at the previous test's objects. So are both widget providers' appWidgetManager, cardIds, speaking, showHelp0–3 and cardSide. A stale directory path from the prior sandbox is especially bad, because prepare itself calls App.getDatabasesDirPath() right after.

I will make prepare reset all of this before it does anything else. If App.database is open, it gets closed, and then it is nulled. The cached path fields, ttsEngine and SettingsActivity.current are set to null. For each of Leitner_WidgetProvider and Leitner_WidgetProvider1, the manager and card ids become null, the boolean flags become false and cardSide becomes 0. These fields are probably private, so I'll use ReflectionHelpers.setStaticField rather than adding test-only setters to production code. That keeps the app untouched. The cost is that a renamed field fails at runtime, but that failure is loud and immediate. The path reset has to come before the StatFs registration so the new sandbox directory is the one that gets registered. Some tests, like the Leitner-mode one, call prepare again inside a loop over providers, so a database that is already closed and nulled must be tolerated. The null check on App.database covers that.

For toasts, the app's helpers probably look up android.R.id.message in a toast's view to style it. On a device with target SDK 25 that view exists. Robolectric's toasts have no view, so the lookup fails. I'll add a nested shadow on Toast, extending ShadowToast, whose makeText delegates to ShadowToast.makeText and then sets a TextView with id android.R.id.message as the toast's view. Extending ShadowToast instead of writing a fresh shadow keeps ShadowToast's bookkeeping intact, so tests can still check the latest toast text. The shadow has to be public and static so that test classes can list it in their Robolectric config. That wiring still needs a look in each test class or in the config file.

idleUntil currently gives up after ten seconds of wall-clock time. Work like the daily reset, which backs up the database and redraws both widgets, can run long on a loaded machine. I'll raise the limit to twenty seconds and update the doc comment to match. Callers still get false rather than a hang.

Tests should pin down the isolation itself. Running the widget tests after tests that open the database or flip a card must still show "abandon" on card 1 of lesson 14, on the front side. Firing the reset alarm after the database has been closed and nulled should reopen it and write the backup file. Any path that shows a styled toast should complete without error.